The data-checker rule that validates V5/V6 version identifiers is full of explicit casts on values pulled from list, iterator and select-result objects: business objects with selects, business objects, string-list entries, PLMIDs and type names. These collections and accessors already return the right types, so the casts do nothing, trigger redundant-cast warnings and make the code noisier than it needs to be. I want these needless casts gone from this rule and from the related V5C helpers and filters. Behaviour must not change.

Right now the version-ID checker reads results in several places. It uses `objList.elementAt(0)` and `bosList.elementAt(0)` on a `BusinessObjectWithSelectList`, `itr.next()` over select results, `targetId.get(j)` on a `StringList`, `findBoList.get(cpt)` for PLMIDs, `boList.firstElement()` on a `BusinessObjectList`, and `vplmType.getName(iContext)`. Each result gets wrapped in an explicit cast to `BusinessObjectWithSelect`, `BusinessObject`, `String` or `PLMID`. Those casts look like leftovers from a time when these containers handed back `Object`. Given the declared types, the accessors now return the element type directly, so the casts do nothing at runtime. They also draw redundant-cast warnings that bury the warnings we actually care about.

The fix is simply to drop each cast where the expression's static type already matches the target. I don't want to wrap anything in helpers or add `@SuppressWarnings`, because suppression would leave the clutter in place and could hide a real unchecked conversion later. Before removing any cast I still need to confirm the declared type of each source. That means checking that `findBoList` is really a typed list of `PLMID`, that `itr` is a typed iterator over `BusinessObjectWithSelect`, and that `getName` returns `String`. If any of these is raw or declared more loosely, taking the cast away turns a clean compile into an error. The compiler will catch that, but I'd rather check each site on purpose.

Not every cast goes. The `(IVPLMCoreDictionaryType) vplmtypes.next()` cast in the same loop probably stays, because that iterator presumably isn't typed to the dictionary interface. Removing it would be a compile error, not a cleanup. I'm only touching the casts that are truly redundant.

Behaviour stays the same. A redundant cast never throws, so removing it cannot change which exceptions are raised. Everything around these sites keeps working as before: the empty-list checks before `firstElement()`, the `elementAt(0)` reads, the verbose printing, and the try block around the PLMID handling. Null results still flow through exactly as they did. A `null` from `getSelectData` or from a list element was never affected by the cast.

The same pattern exists next door, so I'll clean those files in the same pass to keep things consistent. In the break-version-ID rule, the `(Mapping_VPLM_ENTITY)` casts on `VPLM_Mapping_Entity` are redundant. So are the `(String)` casts on `slSelectables` and `B_attrValue1` entries, and the casts on `qrit.next()`, `qrit.firstElement()` and the result of `is_Object_2_Migrate`. For the `Mapping_VPLM_ENTITY` sites I need to confirm `VPLM_Mapping_Entity` is declared with that type, or the call to `getAttributeMapping` won't resolve. In `V5CUtils`, the `realIdRequest.get`, `v6SelectedObjectsRequest.get` and `objectList.firstElement()` casts go. In `V5C_MissMatchVersionId`, the casts on `basic_attributes.get` and `selectItems.get` go too.

Since nothing functional changes, the main check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. The existing data-checker runs should still find the same version-ID mismatches, report the same logical and physical IDs, and leave the same objects migrated or untouched. If there's a regression test over a known dataset, its output should match exactly before and after.